The error-handling code in the membership and profile screens uses local and field names that are confusing or break Java naming conventions, such as `responseDeathModelMessage`, `modelstatic`, `_gson` and `Mobile`. They should get clear, conventional names so the session-expiry checks are easy to read and maintain. Behaviour must not change.

In `MembershipActivity`, the failed-response branch builds a Gson instance and reads the error body as a `DashboardModel`. The only purpose is to see whether `getInvalidToken()` is set, and if it is, `showSessionExpiredDialog()` runs. The variable holding that parsed body is called `responseDeathModelMessage`, which says nothing about its role. I'll rename it `errorModel`. `MyMembershipDetailsAdded` does the same check with a variable named `modelstatic`, and I'll give it the same name so the two read alike. In `MyProfileActivity`, `_gson` becomes `gson` and the `@BindView` field `Mobile` becomes `mobile`, which also means updating its `setText` call.

This is a pure rename. Every use in each scope has to change together, or the code won't compile. Butter Knife binds by annotation, not by field name, so the rename is probably harmless there, but I'll check that nothing else refers to those fields. Parsing, the null checks and the error-body fallback stay exactly as they are. A build plus existing behaviour is the real test: an invalid-token error body should still open the session-expired dialog.